The offer-wall presenter and its factory refer to the ads SDK through short, opaque names like a1.b.a.a and a1.b.a.f.b(), which makes the code hard to read and review. They should use the SDK's readable, descriptive type and builder names, with behaviour unchanged.

Right now SeldaRaPresenter holds a lateinit seldaRa typed as a1.b.a.a, which it gets from SeldaRaFactory.createSeldaRa(), a thin wrapper around the static get(). In onCreate it builds player metadata with a1.b.a.f.b().b(userId).a(). That chain probably means "new builder, set player id, build", but nothing in the names says so. The aim is to point both files at app.ads.AdManager and at app.ads.PlayerMetaData.Builder().setPlayerId(...).build(). The behaviour is meant to stay identical. The instance is still created only in onCreate, and calling showOfferWall before that still throws UninitializedPropertyAccessException.

The presenter's field type has to match the factory's return type, so I change both together. I also need to check that the other callers and the tests or mocks that use SeldaRaFactory and the old types now compile against AdManager. A test should confirm that onCreate passes metadata carrying preferencesManager.getUserId() as the player id.